Several URIs the content provider claims to support behave wrongly. Asking for the MIME type of a single channel/subject pair or of the meta search join probably gets no proper answer. Querying a reason dictionary entry by id ignores the id. The unique meta-movie genre list ignores the caller's selection arguments. The meta-movie "unique in different genres" query returns duplicates. A failed batch write is silently swallowed, and observers are notified even though nothing was committed. Each of these URIs should behave like its sibling URIs, and batch failures should reach the caller.

The provider dispatches on match codes in several places: getType, the query builder's WHERE setup, the hand-written queries, the DISTINCT decision, and a transactional batch write. In each place a code is missing or handled loosely. I want to fix them together because each one breaks the same kind of contract: a URI the matcher accepts should get a type, a filter and the caller's arguments.

In getType, CHANNEL_AND_CHANNEL_SUBJECTS_CHANNEL_ID_SUBJECT_ID has no case. A URI carrying both a channel id and a subject id names one row, so it belongs beside CHANNEL_AND_CHANNEL_SUBJECT_ID and should return the item type. META_SEARCH_ENTRY_JOIN is also missing. It is the meta counterpart of SEARCH_ENTRY_JOIN, so it should share that case and return SearchEntryContract's list type. Without these cases both URIs probably fall through to the default branch. I still need to check what that branch does.

In the query builder, REASON_DICTIONARY_ID never gets an "_id =" restriction, so a by-id query probably returns the whole table. Sharing the ACCESS_LEVEL_DICTIONARY_ID case, which appends the parsed id, is the smallest fix and matches how the other dictionaries are handled. For MATCH_META_MOVIE_GENRES_LIST_UNIQUE, db.query receives the caller's selection but passes null for selectionArgs. The comment there even warns callers against using '?'. Passing selectionArgs through is better than keeping the warning, and I will rewrite the comment to say that the arguments are now applied. The ordering by genre id stays as it is. MATCH_META_MOVIE_UNIQUE_IN_DIFFERENT_GENRES should join the movie and serial codes that turn on setDistinct. The comment there ties DISTINCT to the PROJECTIONS_MAP_UNIQUE_* maps that getProjectionMap returns. I still need to confirm that getProjectionMap returns such a map for the meta code. Otherwise DISTINCT runs over columns that differ per genre and removes nothing.

The batch method currently catches Exception, prints it and carries on. The finally block ends the transaction and always calls notifyChange, so observers reload after a rollback and the caller never learns the write failed. I will catch RuntimeException, print it, rethrow it, and move notifyChange after the try/finally so that it runs only on the success path. I am narrowing the catch rather than rethrowing a wrapped Exception because that keeps the method signature unchanged. This is only valid if nothing inside the try throws a checked exception, so I have to check the loop body before relying on it. endTransaction stays in finally, so a failure still rolls back.

There are edge cases to watch. An empty selection with non-null selectionArgs on the genres query will make SQLite complain about a mismatch, which is the expected behaviour. Callers that previously inlined values into the selection still work. Callers of the batch method that relied on swallowed errors will now see exceptions and should be reviewed.

Tests should check the following. getType returns the item type for the channel/subject pair URI and the list type for the meta search join. A reason dictionary by-id query returns only that row. The meta genres list honours a '?' selection with arguments. The meta unique-in-genres query has no duplicate rows. A batch that fails partway throws, leaves the table unchanged and sends no change notification, while a successful batch notifies exactly once.